Several Android calls in the code use raw literals where the framework provides named constants. Examples are the `0` mode passed to getSharedPreferences, intent action strings like "android.intent.action.VIEW", extra keys, and system service names. Readers have to decode what each literal means, and a typo would fail quietly. The code should use the standard named constants so intent is clear, with no change in behavior.

In DropboxHelper the constructor opens "DropboxPrefs" with a bare `0` as the mode, and startLogin builds its intent from the string "android.intent.action.VIEW". Both values are correct, but they only read correctly if you already know that 0 is MODE_PRIVATE and that the string is ACTION_VIEW. The same pattern shows up across the editor classes: the "MobileLaTeXPrefs" lookups, the share intent's action and stream extra, and the "clipboard" service name. I'll replace each literal with its framework constant (Context.MODE_PRIVATE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Context.CLIPBOARD_SERVICE). Each constant has exactly the value it replaces, so the compiled behavior stays identical.

Files that don't yet import android.content.Context need that import. In the Kotlin import task the import goes in the Kotlin way. DropboxHelper's startLogin already takes a Context parameter, so it is probably imported there already. The preference file names and keys stay as they are. While touching TerminalClick, I'll also give the clipboard locals plainer names. There is no functional change to test. A build plus the existing preference and share flows working as before is enough.